The list screen's paint and key handling are full of bare MIDP numbers: font face, style and size codes such as 64, 1, 8 and 0, text anchors 20 and 24, key codes 35 and 48, and game action codes 1, 6, 2 and 5. Comments have to explain them, and a reader has to check the spec to be sure a value is right. I want this code, and the other screens that draw the same header and footer, to say what it means directly, so it reads clearly and stays consistent. Rendering and key behaviour must not change at all.

Right now the list canvas draws its top bar, title area, rows and soft-key footer with Font.getFont(64, 1, 8), Font.getFont(64, 1, 0), Font.getFont(64, 0, 8) and Font.getFont(0, 1, 8). It passes anchors 20 and 24 to drawString. keyPressed switches on 35, 48 and -5, and then on getGameAction results 1, 6, 2 and 5. The code works, but there is nothing in it to say what these numbers mean. The only help is a comment listing "64 is proportional, 1 bold, 8 small and 0 medium", one for "20 is TOP|LEFT and 24 is TOP|RIGHT", and another mapping 1/6/2/5 to UP/DOWN/LEFT/RIGHT. Those comments can drift away from the code they describe, and any value they do not cover is still opaque.

The fix is to use the constants MIDP already defines. The font calls become Font.FACE_PROPORTIONAL or Font.FACE_SYSTEM, Font.STYLE_BOLD or STYLE_PLAIN, and Font.SIZE_SMALL or SIZE_MEDIUM. The anchors 20 and 24 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. The key codes 35 and 48 become Canvas.KEY_POUND and Canvas.KEY_NUM0, and the game actions become Canvas.UP, DOWN, LEFT and RIGHT. Each value comes from the spec: FACE_PROPORTIONAL is 64, FACE_SYSTEM 0, STYLE_BOLD 1, STYLE_PLAIN 0, SIZE_SMALL 8, SIZE_MEDIUM 0, TOP 16, LEFT 4, RIGHT 8, KEY_POUND 35, KEY_NUM0 48, UP 1, DOWN 6, LEFT 2, RIGHT 5. That makes the swap value-for-value. Once it is done, the explanatory comments are redundant, and I trim them down to the part that still says something: -5 acting on release, and unhandled actions returning without a repaint.

I could have added local named constants in this class, but the platform names are already the shared vocabulary. They are compile-time constants, so the generated code is the same. Local aliases would be one more table to keep in step.

Some literals I leave alone. The -5 key has no standard Canvas constant; it is a device soft key, so it stays numeric. The colour integers stay as they are; naming them is a separate concern. The anchor 0 passed to some drawString calls, for example the title in the non-supplmap branch and the hint text, also stays. In MIDP, 0 means TOP|LEFT, but rewriting it would be a separate decision and not a straight rename. I need to be careful that the Canvas.LEFT and Canvas.RIGHT game actions don't get mixed up with Graphics.LEFT and Graphics.RIGHT. Their values differ (2 and 5 versus 4 and 8), so each case label has to use the Canvas one. The second switch in the key-release path needs the same treatment for 5, 2, 1 and 6.

The same header and footer code exists in TextScreen, ItemListScreen and SplashScreen. I am updating those too so the codebase stays uniform. SplashScreen also uses anchor 17 and size 16, which map to Graphics.TOP | Graphics.HCENTER and Font.SIZE_LARGE. In TextScreen there is a bare Font.getFont call whose result is discarded; I am converting it as it is and not changing its behaviour here. Graphics and Canvas are probably already imported where they are used, but that still needs a check so every file compiles.

Since nothing should change behaviourally, a test should pin down equality. Running on an emulator, each screen should render pixel-identically before and after, including right-aligned counters and soft-key labels and centred splash text. The keys should act as before: '#' and '0' are ignored on press, up and down move the selection and scroll pages, and left and right adjust scrollDirection or go back and open items as they did.